Several screens call showDialog and similar helpers with hard-coded numeric resource IDs, such as 2131364152 for the "not yet available" dialog. These numbers break silently whenever resources are regenerated. Dialog and string lookups should go through named R references so they stay correct and readable.

In JavaScriptWebBridge, two fallback branches call wba.showDialog(2131364152). One is where wba does not finish. The other is where the submit-claim URL is null or still equals the "XXXXdummyURLXXXX" placeholder. That literal is a generated resource ID frozen into source, so the next build can renumber resources and the call will probably point at a different dialog, or at none, with no compile error. The same literal appears in HelpCenterQnAFragment's showDialogById calls, and BaseActivity2 has literal string and dialog IDs as well, so I'm fixing these together.

The fix is to reference R.id.not_yet_available_dialog by name. This only holds if that id is declared in the resources and the activity's onCreateDialog handles it, and both still need a check. I'm keeping the dummy-URL comparison as it is, because it isn't part of this problem. A test should drive the dummy-URL path and assert that the not-yet-available dialog is shown.